In the screenshot upload screen's image picker setup, the orientation restriction is passed as a bare -1, with a comment needed to explain it means "unspecified". Readers have to know Android's orientation values to follow it. The call should state its intent directly, with the picker's behaviour unchanged.

startChooseImage builds the Matisse picker. It enables capture through the provider authority and path, limits selection to count, and calls restrictOrientation(-1). The comment above it explains that -1 leaves the screen orientation unspecified, because the number alone says nothing. I want to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, import android.content.pm.ActivityInfo, and drop that half of the comment since the constant explains itself. The platform constant is -1, so behaviour is identical. The picker still follows the device or manifest orientation and does not lock to portrait. Adding a local constant would only duplicate the framework's own name.

This matches a nearby cleanup in UploadScreenShotActivity, where a raw id in @OnClick becomes R.id.m_right_tv. There is nothing else to change, though other places that pass restrictOrientation a literal probably deserve a look. A test, if any, only needs to confirm that the picker opens and rotates as it did before.